Several screen tests trigger a pull-to-refresh, and each one copies the same reflection snippet that reads SwipeRefreshLayout's private mListener and calls onRefresh. The copies differ slightly in form and are hard to read. One shared, readable way to do this is wanted, so the tests stay consistent and easy to maintain.

Today ConferenceLoginJobsTest takes the first visible SwipeRefreshLayout, makes its private "mListener" field accessible, casts the value to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). QuestJobsTest, ScheduleJobsTest, LiveJobsTest, NewsPartnersContactsJobsTest and ConsultationsPromotionsJobsTest each carry their own copy. Some copies use the fully qualified android.support.v4.widget name, and one first stores the listener in a local variable. I could move this into a base class like ScreenJobTest, but several of these tests do not extend it. The file in the login package already holds internal top-level helpers such as findAll, which other tests import, so an internal extension on SwipeRefreshLayout placed next to findAll fits. It keeps the same reflective call, so nothing about what the tests do changes.

Each other test then needs to import ru.brirolor.meetup.presentation.login.pull. Where findViewById was typed through the cast, it now needs an explicit SwipeRefreshLayout type argument. The existing assertions, for example refresh.isRefreshing being true inside the synchronized block, should still pass without any change.